Dropping a file onto a table in the builder opens it as an extra document. The active document stays open alongside it, and its unsaved changes are never mentioned. A dropped file should replace the active document exactly as the builder's Open command does, asking first about losing changes.

Right now the drop handler in Utils looks up the file document template named by the upper-cased extension. It calls openDocument on that template directly and reports success when the result is non-null. The open path in IlvBuilder is different: it checks canCloseActiveDocument, calls closeActiveDocument, and falls back to a new document if reading fails. That logic sits inline after the file chooser, so the drop path can't reach it. I'll pull it out into a public IlvBuilder method that takes a template and a URL and returns whether the document was read. The Open command calls it with the selected URL, and the drop handler calls it through IlvBuilder.getBuilder(application). This is better than copying the close-and-fallback steps into Utils, because then the two paths can't drift apart.

Some edge cases. If the user refuses to close, the method returns false and the drop counts as not handled. If reading fails, the active document is already closed and the builder's default documentTemplate creates a blank one. The extracted method has to use the template it is given for reading, not the builder's own. The existing drop test should also assert that the former document is closed, meaning its data table is gone.